The `navigate` method on `NavigationController` takes its section argument under the cryptic name `swc`. That name says nothing about what the value is, and it reads badly in the KDoc, which talks about "a null section". Callers that use named arguments also have to write the unclear name. The parameter should carry a descriptive name that matches the documentation and the `SectionBrief` type. Navigation behaviour must stay exactly as it is.

Right now `navigate(swc: SectionBrief?, withLeaveDialog)` does three things. It parses `swc?.url` through `SchemeHandler.parseUrl`. If parsing throws, it either shows the leave-app dialog or launches a Chrome tab with the raw string. If parsing succeeds, it decides between `navigateWithLeaveAppDialog`, `SchemeHandler.handleSpecials`, and replacing the container with the fragment from `SchemeHandler.getSectionFragment`. The name `swc` is unclear, and the doc comment already speaks of "section". Renaming the parameter to `section` lines the signature up with its documentation and its type.

This is a pure rename, so the work is to replace every use inside the body: the parse call, the url fallback in the catch branch, both `navigateWithLeaveAppDialog` calls, and the `getSectionFragment` call. The null-handling and the default `c.useLeaveAppDialog` stay as they are. Renaming a Kotlin parameter breaks source compatibility only for callers that pass it by name, so I still need to search the project for `swc =` at call sites and update them. Positional callers are unaffected. Other files likely reuse the same abbreviation, and it is worth checking them so the naming stays consistent. A test here needs only to confirm that the existing navigation tests still compile and pass. No behaviour changes.